The test runner treats the MIDlet as ready as soon as it exists, even though loading and the splash screen are still running. Tests therefore start acting before the program has reached its own canvas, and they can race with startup or fail at random. The runner should wait until startup has really finished.

Right now the runner's setup starts Headless with the jad and the class path. It then polls every 20 ms, up to 500 times, until MIDletBridge.getCurrentMIDlet() is non-null. That condition is true early, while the program is still loading and showing its splash. So a test such as the one that swaps in a silent SocketClient can run while startup is still touching the network worker or the release list. Startup has really finished only when the display's current displayable is the program's midlet.MainCanvas. I'll wait on that, read through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent().

The check first has to handle a null MIDlet and a null MIDletAccess, and then a null current displayable. I compare the class name as a string and do not reference MainCanvas directly, probably to avoid loading it through the wrong class loader. Loading plus the splash takes longer, so I raise the limit to 1000 iterations. A credentials-free run that stops on screen 9 probably still shows MainCanvas, so that case should pass too. DownloadTest also has to reset releaseIds and stop the worker itself, because after a full startup the worker may already have run.